The image editor's home screen crashes in two cases. It crashes when the initial category id matches none of the loaded collections and there is only one collection. It also crashes when returning from editing an image if the images tab opened the fragment without an arguments bundle. Opening and editing should work in both cases. A non-matching or missing category id should fall back to the first collection.

Right now handleInitialCategoryLogic starts its index at 1. It then overwrites the index for each collection whose edge_category_id equals the receiver, so the last match wins. When nothing matches, or the id is null, it returns 1, which selects the second entry. With a single collection, that index is out of range. Starting at 0 makes the fallback the first entry, which always exists when the list is non-empty. Duplicate ids keep the last-match behaviour. An empty list would still give 0, so the callers' handling of an empty list probably still needs a look.

In the edit-image result path, requireArguments() throws when the images tab created the fragment without arguments. I can't simply use a throwaway Bundle, because later reads of requireArguments() expect targetCollection to be stored in the fragment's own arguments. So when arguments is null, I create an empty Bundle, assign it to arguments, and write targetCollection into that. Tests should cover: an unmatched id with one collection returning 0, a null id returning 0, and the result path without arguments leaving targetCollection readable via requireArguments().